The generated DDS data-writer wrappers treat a literal 0 as the "no handle given" instance handle. They use it when deciding whether to look up the real instance for the statistics, and as the default result in lookupInstance and registerInstance. This ties the wrappers to one vendor's numeric value for the nil handle. The wanted outcome is that the wrappers follow the DDS-defined nil handle wherever a handle is tested or defaulted, so the statistics stay keyed correctly across DDS implementations.

Today the write path and the dispose/unregister path copy aHandle into a local handle. If aHandle equals 0, they call lookupInstance(aData) so the per-instance counters use a real handle. lookupInstance and registerInstance start their result at 0 before assigning whatever the underlying writer's lookup_instance or register_instance returns. A comment in lookupInstance says the class treats 0 as the undefined handle. All of this assumes the nil handle is numerically 0. If the DDS binding defines HANDLE_NIL differently, a caller passing the nil handle skips the lookup and all such writes pile up under one key.

I'll compare against DDS.HANDLE_NIL.value everywhere instead of 0 and use it as the initial result. I'm not adding a local constant, because the binding already gives the authoritative value. The initial result is overwritten immediately, so that part only matters for consistency. The same pattern runs through many sibling writer classes, and all of them need the same edit. The comments that still mention 0 should probably be updated too. A test should pass HANDLE_NIL to write and dispose, then check that the statistics land under the handle lookup_instance returns.